The category repository has fallen out of step with the reworked category contract and the mobile API. `CategoryDataSource` now promises a tournament's categories as `Category2` and the result of an update as `CategoryEntity`. Category types, the API error and the status-response converter live in new packages. The categories API methods have been renamed, and the categories filter is now built from ids, names, types, flags, tags and a free-text query. It used to be built from gender, age and weight bounds. The repository should satisfy the current contract and call the current endpoints, so the category screens build and load their data again.

Today the repository implements the old `CategoryDataSource`. `getCategoryList` returns `CategorySummary` items from `categoriesApi.getCategoryList`. `updateCategory` returns a `StatusResponse`. `getCategories` passes gender, age and weight bounds from the filter DTO as named arguments. The filtered, types and participants calls use the old API method names. All of them run `execute()` synchronously inside a suspend function. A null body, which Retrofit gives for non-2xx replies, becomes an `ApiException`. That behaviour is fine and I keep it.

The need comes from the contract. The interface in `domain` now declares `getCategoryList(tournamentId): List<Category2>` and `updateCategory(...): CategoryEntity`, and it takes `CategoryType` from `app.domain.category`. `CategoryUseCase` forwards straight to those signatures. The imports have to follow where things now live: `ApiException` in `errors`, `toStatusResponse` in `app.inject`, and the list and type mappers in `app.data.category`. I import `toCategories` under the alias `toCategoryList`. That keeps the `getCategories` body readable, and it avoids confusion with the `toCategories()` that `getParticipants` already calls on its own reply. On the API side I switch to `getTournamentCategories`, `getCategoriesFiltered`, `getApiCategoryTypes` and `getParticipantsCategories`. The cached path in `CategoryTypeRemoteDataSource` still goes through `apiInterface.getCategoryTypes`, so that name is not gone from `MobileApi` altogether.

For `updateCategory`, `toStatusResponse()` is probably what now yields a `CategoryEntity`. I should confirm that its return type matches, rather than casting or wrapping. `weightTo` is still sent as null, and only `weightFrom` comes from the caller. The comment stays true.

`getCategories` needs the most care. `CategoryFilter` now carries `categoryIds`, `categoryNames`, `categoryTypes`, `flags` (the owner/system checkbox pair), `tags` and `query`. Inside `run` on the filter DTO, I pass those fields to `getCategoriesFiltered`, followed by a trailing "1" as the last argument. I still need to check `toFilterDto` and the DTO's fields. Their names have to match what I read inside `run`. The `flags` pair also has to be turned into whatever the endpoint expects. Null parts of the filter are meant not to be sent, so the DTO should keep them null rather than defaulting them.

I am dropping named arguments in favour of positional ones in `updateCategory`, `newCategory` and the filtered call. I could keep the named style the code uses now, but it ties the call to the parameter names of the API methods, and I can't rely on those staying readable or stable. The cost is that order is now the only thing binding each value to its slot. Several neighbouring parameters are `String?` (category name and plus-name, gender, the age bounds), so a swap would still compile and would silently send the wrong field. I will check each call's order against the `MobileApi` declarations: token, id where present, name, plus-name, `weightFrom`, null `weightTo`, gender, `ageFrom`, `ageTo`, `categoryTypeId`.

Callers of the old `CategorySummary` and `StatusResponse` results need updating as well, and so does anything that builds the old filter shape. A test should mock the API and assert the exact positional values for update, create and the filtered query. It should check that `weightTo` is null, that the trailing argument is "1", and that null filter parts reach the DTO as null. It should also cover the mapping to `Category2` and `CategoryEntity`, and check that a null body still throws `ApiException`.